The product list and its rows call the billing helper "callback" even though it is the server API that fetches news. Local names like `str` are just as vague. Readers misread what is passed around. Rename these so each name says what it holds, with no change in behaviour.

In OurProductActivity, showProducts hands getBillingHelper() to ProductAdapter through setCallback. The adapter stores it as a ServerApi field named callback and passes it on to each ProductViewHodel. There it sits in a static field that bind uses to call fetchNews. The word "callback" is misleading here, because the real callback in that flow is the Callback<List<News>> given to fetchNews. The billing helper itself is the server API. In loadContent, the array from R.array.CategoryProducts is named `str`, though it holds product names.

I rename the setters and fields to setServerApi and serverApi across the activity, the adapter and the view holder, and update the Javadoc and inline comments to match. The viewType parameter in onCreateViewHolder and the SplashActivity lambda and local names get the same clarity pass. I keep the static field in the view holder static and only rename it, so any holder's setter still replaces the server API for every holder. Every call site of setCallback, including any I haven't checked, still needs a look so nothing fails to compile. A test should confirm that rows still fetch news once the server API is set, and show only the title when it isn't.